The BLE scan helper calls EventBus and RxJava through short, unclear method names such as l, X, G, a and Schedulers.b(). It does not build against the library APIs the rest of the app now uses, and readers cannot tell what it does. It should use the standard, readable calls. The Tuya-scan broadcast, the 5-second heartbeat timer and the 180-second connect timeout must behave exactly as before.

Right now the scan callback broadcasts "action_start_tuya_scan" through EventBus.getDefault().l(...). startHeartbeat and startConnectTimeout each build an Observable.interval, the first with 5*1000 ms and the second with 180*1000 ms, and then chain X(Schedulers.b()), G(AndroidSchedulers.mainThread()) and a(new BaseObserver<Long>()). The names are unclear. From how they are used and from the matching call sites elsewhere in the project, they are post, subscribeOn, observeOn and subscribe, and Schedulers.b() is the io scheduler. The same change is going into the map management screen, the upgrade screen and the map surface view, so this file has to follow or the library calls stop lining up. I am keeping the interval values, the guards on heartbeatTimer and connectTimer, and the observer bodies exactly as they are.

I am not rewriting these timers with a Handler or a different scheduler, even though that might be tidier. The goal is readable calls with identical behaviour, and the existing BaseObserver still receives the emissions. One edge case is that mainThread() was already spelled out here, so only the io scheduler mapping depends on my reading of b(). That mapping still needs a check against the other converted files. A useful test would check that finding a matching device name posts exactly one EventBusBean with that action, and that each timer emits on the main thread at its original interval.